The mouse-wheel handler on the scroll bar widget casts the bar to a generic adjustable interface before moving it. The bar already offers those methods, so the cast and its import only add noise. I want it simpler, with wheel scrolling behaving exactly as now.

When the wheel moves over the target, mouseWheelMoved stores sb in a local Adjustable through a cast. It then checks sb.isEnabled() and, if the bar is enabled, calls setValue on that local with the current value plus 5 times e.getUnitsToScroll(). The bar already exposes getValue and setValue, since it is probably a Swing scroll bar, so the cast adds nothing. Using sb directly is simpler than widening the field's declared type or keeping an alias for one call. Once the local is gone, the java.awt.Adjustable import is unused, so it goes too.

The arithmetic, the enabled check and the comment stay as they are. Negative unit counts still scroll the other way. Any range clamping still comes from the bar's own setValue, and I have not changed that. A test should confirm that three wheel units on an enabled bar add 15 to its value, and that a disabled bar keeps its value.